Typed value serialization in the GraphML writing code goes through a static helper on `LabelBuilder`. That name says nothing about what it does, and it clashes with the clearer context-serialization vocabulary being adopted across the writer. Callers such as the dictionary serializer should use one consistently named entry point for typed serialization, with no change to output.

Today `DictionarySerializer` calls `LabelBuilder.write` in two places. The first writes the key metadata as a `TypePair` inside the `KeyMetadata` element. The second writes each value using `dataClass`, the class fixed at construction, and not the runtime class of the value. The helper's name hints at labels, but what it actually does is hand a value and its declared type to the context's serializer. The writer-side interface is being renamed at the same time: `serializeWith` becomes `writeItem`, and `find` becomes `lookupInContext`. That makes the old helper name stand out even more.

I'm replacing both calls with `ViewContextSupport.serialize` and keeping the arguments exactly as they are. In particular, the fixed `dataClass` has to stay, so the written type does not drift to the value's runtime class. `PortViewStateSerializer2` needs the same switch, and probably other callers of `LabelBuilder.write` do too. I still need to look for those. A test should check that the dictionary output, including the `KeyMetadata` element, is byte-identical before and after.